Every list that needs diffing currently requires its own subclass of the diff callback, even when its items can simply be compared by equality. I'd like the base callback to be usable directly for such lists, so simple adapters stop duplicating the same boilerplate subclass.

ListDiffCallback is abstract today. It keeps a snapshot of the new list so the next diff compares against it even if the caller mutates its list in place, and it supplies getOldListSize and getNewListSize. It leaves areItemsTheSame and areContentsTheSame to each subclass, so every caller writes its own subclass, and many probably just compare items with ==. I will make the class open and give both methods an equality-based default. areContentsTheSame delegates to areItemsTheSame, so a subclass that changes only identity also gets a matching content check. A subclass can still override either method for id-based identity. Equality on mutable items is the risk: an item changed in place will look unchanged.

Other files need a look for trivial subclasses that can now use the base class directly. Tests should check that inserts, removals and moves come out right with data-class items, that an override of areItemsTheSame also feeds areContentsTheSame, and that mutating the caller's list does not affect the snapshot used for the next diff.